The reader's chapter-loading code is built on a mix of in-house reactive wrappers, such as a SingleObserver under a `single` package and `app.rx` types, plus older reader and host abstractions. We want the loading path on standard RxJava everywhere, with one set of names for the layout, the current doc and cancellation. That keeps loading, cancelling and showing chapters consistent and easier to maintain.

Right now LoadDocObserver implements a SingleObserver taken from a local `single` package. When a load starts, it stops the pending prevLoader and nextLoader with cancel() and clears them. It reports the start through cc.reader's listener. On success it stores the doc in owner.doc and calls owner.refreshPage. Other loading classes are moving to io.reactivex.SingleObserver and SingleOnSubscribe, and LoadDocSource now reads the listener from req.layout. So this observer has to switch to the RxJava interface, and the reader fields need the same renaming.

I'll import io.reactivex.SingleObserver and end PageLoadRequest with dispose() in place of cancel(). PageLoadRequest probably needs to expose dispose() for this, so that still needs a look. I'll go through cc.layout.getReaderListener(), and on success set owner.current before owner.showCurrent(showLoading), so the new doc is in place when it is shown. ChapterCache.reload now subscribes this observer through SingleObserveOn on the main thread. A test should check that both neighbour loaders are disposed and nulled, that onLoadStart fires only when showLoading is true, and that current is updated before it is shown.